In the games list, long-pressing a game to enter selection mode shows a selection mark that appears to cover the game row instead of sitting beside it. The mark should be a small indicator next to the row's content, so the game stays readable while selected.

The games list test long-presses the "Ann" row, waits for the no-title toolbar to show its items, and then selects all and marks them as favourites. Nothing checks how the selection mark is laid out. The row's selectedImageView probably stretches over the row, so the game is hidden behind it when selected. The fix is most likely in the row's layout, not in Kotlin code, and that layout still needs a look. The view should keep its id, so the selection logic and any code that shows or hides it can stay as they are.

To pin this down, I will add a check right after the toolbar appears. It finds selectedImageView inside the "Ann" row and asserts that its width is less than a quarter of the row's width. A relative bound avoids a fixed pixel size, which would depend on screen density. A full cover would fail it. The check has to run while selection mode is active and the mark is measured. The select-all and favourite steps after it stay the same.